DESKey and its sibling key classes in the hdwrCCA provider still refer to the old charset helper for native-charset label handling, and DESKey uses Debug constants without importing them. The package should build cleanly against the current helper and debug classes, and CKDS label handling for DES keys should keep working the same way.

DESKey converts CKDS labels with the helper's native charset in three places. The constructor pads the label bytes through LabelUtils.padLabel. fromLabel encodes a String label to bytes. The label accessor turns ckdsLabel back into a String before logging it with debug.exit. All three go through CharsetCodec.nativeCharset. The class also uses Debug.TYPE_PUBLIC but has no import for com.ibm.misc.Debug, so it probably does not compile as it stands.

I'm pointing all three uses at ByteStringCodec.nativeCharset and adding the Debug import. DESedeKey, ECKeyFactory, LabelUtils and RACFInputStream get the same treatment, and the remaining users of the old helper still need a check. I'm not adding a forwarding alias under the old name, because every call site can move together and the package stays consistent. The main edge case is the label round trip: encoding and decoding must use the same charset, or labels will come back garbled. A test should build a key with fromLabel and assert that the label read back matches the one passed in, including when padding is applied.